The screen-wrapping code in AppBrainScreen compares the SDK level against bare numbers such as 11 and 13. Readers cannot tell which Android releases these gate. It also copies the view into a local variable that serves no purpose. The code should read clearly while behaving exactly as it does now.

In the wrapping method, the background corner-rounding branch runs when `Build.VERSION.SDK_INT >= 11`. The mid-size padding of 16 is applied when `SDK_INT >= 13` and `smallestScreenWidthDp >= 360`. The literals are correct but opaque, especially next to `smallestScreenWidthDp`, which only exists from API 13. I'll swap them for `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2`, which are 11 and 13, so the thresholds stay identical. I prefer the named constants over comments because they read clearly at the check itself and lint recognises them.

The other cleanup is at the end. The code copies `view` into a `final View contentView` just to pass it to `ViewWrappers.wrapContent` and then reassigns `view`. Nothing else reads `contentView`, and no inner class needs a final capture, so I can pass `view` directly. This file needs no other changes. A test would pin down that behaviour stays the same: rounding only on API 11+, and padding of 32 on tablets, 16 on API 13+ with smallest width at least 360, otherwise the default.